The recomposition entry classes, such as DelegatingComposeFunction, implement unclear single-letter function interfaces (yb.p_2, yb.l_2, yb.a_2) and expose their entry point as f. This makes them hard to read, and they do not line up with the standard Kotlin function types the rest of the code expects. They should use the standard Kotlin Function0/1/2 types, with invoke as the entry point.

DelegatingComposeFunction currently implements yb.p_2 and overrides f(composerObj, changedObj). That method casts the composer to W.j_2, reads the changed Integer and calls x0_2.a again with the captured arguments, setting bit 1 on the stored changed flags. The callback and action fields are typed yb.l_2 and yb.a_2. Those interfaces clearly play the role of two-, one- and zero-argument functions, so I am mapping them to kotlin.jvm.functions.Function2, Function1 and Function0, and renaming f to invoke so the override matches Function2. I could add adapters around the old types, but that keeps two parallel function hierarchies alive. A straight substitution keeps the class shape, the fields and the recomposition logic exactly the same.

The constructor signature changes, so every place that constructs these classes, and x0_2.a itself, probably needs its parameter types updated. The same goes for sibling classes like ScreenRenderer, PairLambda (kb.f_2 becomes kotlin.Function), TypedContentRenderer, ContentInvoker and ChoiceDialogRestarter. Any remaining call to .f on these objects also needs a look. A test should pin down three things. Invoking the lambda through Function2.invoke still re-calls the target with the captured arguments. The flags still carry the OR-ed bit. The return value is still Unit.INSTANCE.